When the league screen is recreated, for example on rotation, and then closed, its league page fragments stay registered on the event bus. Closed pages should no longer be registered and should stop receiving events. Stale pages keep handling post events after their screen is gone and are never released. The behaviour needs a regression test that goes through a recreate.

LeagueFragment registers itself with EventCenter.register(this) during view setup, next to the error-view listener and the first requestLeagueData call. Its onDestroy only calls super, so nothing ever unregisters it. Each page therefore stays registered on the bus after it is destroyed. A rotation makes this worse: the fragment manager restores the page the old screen held, and the new screen probably adds its own page as well, so both end up registered. Both keep getting handleEvent calls, and neither is released. The fix is to call EventCenter.unregister(this) in onDestroy, and to update the comment at the register call so it names where the pairing ends. EventCenter is probably a thin wrapper over the default EventBus. I still need to check that, and whether its unregister is safe for an object that was never registered, because onDestroy can run for a page whose view was never set up.

The test should build LeagueActivity, recreate it, and collect every fragment the support fragment manager holds, which covers both the restored page and the newly added one. It should then pause, stop and destroy the activity, and assert that EventBus.getDefault().isRegistered is false for each of those fragments.